The magnetometer activity writes float constants as casts from double, for example `(float) 0.66` and `(float) 1.0`. This is noisy, and it does not match the cleanup going on elsewhere in the code. The values should be written as plain float literals, and sound and tone behaviour must stay exactly as it is.

In this activity, `tone` starts out as `(float) 0.66`. The two `sp.play` calls also pass their playback rate as `(float) 1.0`: one plays the `beep` sound and one plays the looping `beep_max` alarm. Each cast turns a double literal into a float constant, so the extra syntax does nothing that a float literal does not. I'll write `0.66f` and `1f`. The compiler should give the same float values, so `tone` still sets both the generator amplitude and the alarm volume, and the rate stays 1. I am not adding a named constant for the rate. That would be a bigger change, and a literal 1 is clear enough next to the other play arguments.

The `Magnetometer_Bar` activity has the same `tone` declaration, so it gets the same literal there. Other places that do casts like this still need a look. There is no logic change to test. The best check is that sounds play at the same volume and rate as before, and that the `spID` stop/play order around both `sp.play` calls is left as it is.